On the search/explore screen, two things go wrong. First, each call that fetches user tags or searches by tags keeps the loader state listening to every earlier request as well. After a refresh or a fresh tag search, old requests can still drive the loader and results. Second, when a clip or question is removed, the code edits the first item that has any answers or harklists, even if the clip or question is not in it, and then stops. The removal misses the right item. Only the latest request should count, and removals should hit the item that holds the entry.

Today getTags and getSearchByTags each call a repository method, searchRepo.fetchUserTags or searchRepo.searchViaTags, which hands back a LiveData. They attach it straight to the _customLoaderState mediator with addSource. Nothing ever detaches the earlier source. Each pull to refresh or new tag search adds one more observer on the mediator, and older sources that are still alive keep firing. Their LOADING, SUCCESS and ERROR handlers toggle the custom loader and publish results that may belong to a request the user has already replaced. This also explains why the loader can flicker or show outdated data after a refresh.

My fix is to keep one reference per kind of request in two nullable fields, tagsSource and tagSearchSource. Before adding a new source, I remove the stored one from the mediator, then store the new one. The fields are typed LiveData<*> so I don't have to restate the repository's generic type, and removeSource accepts that type. I am keeping one field per method on purpose. A single shared field would let a tag search cancel the tag fetch, and those two requests run independently. I also thought about checking whether the source is already registered, but replacing it is the right behavior. On the first call the field is null, and the safe-call on the field skips removal. Whether the repository ever reuses a LiveData instance still needs a look, but replacement works either way.

The second bug is in the two removal coroutines. The loop over combineList finds the first item with non-empty answers (or harklists), copies the list, and calls remove on the copy. It then writes the copy back unconditionally, posts prepareCombineList on the main thread, and returns from the launch. If the clip lives in a later item, the first item gets a pointless rewrite, the real item keeps the clip, and the UI refreshes with nothing changed. I'll use the Boolean that MutableList.remove returns. The copy gets written back, the LiveData updated, and the scan stops only when the removal actually succeeded. Otherwise the loop moves on. If no item holds the entry, nothing is assigned or posted, which avoids a pointless emission. The comments should be reworded to say the first item that holds the entry is the one changed. Equality in remove still relies on the clip and question types' equals, which I'm not touching.

The updates still switch to Dispatchers.Main before setting the value, and the early return still ends the launch after the first real removal. Duplicates across several items are still removed only from the first item that holds them.

Tests should check two cases. After calling getTags twice, emissions from the first LiveData no longer reach the loader state. The same should hold for two consecutive tag searches. For removal, when the target clip or question sits in the second item, the second item loses it, the first stays the same, and the combined LiveData emits once. A target found in no item should produce no emission.